On this screen, tapping an entry in the bottom navigation bar can open the target screen more than once. The entries react to every touch event (finger down, movement, finger up), not to a completed tap. The result is duplicate screens stacked on top of each other, so Back has to be pressed several times. Touching an entry without meaning to select it, for example when the finger slides off, can also navigate. Each navigation entry should open its screen exactly once per tap, and only on a real tap, like the other buttons in the app.

Each of the five menu entries, menu1 to menu5, has a View.OnTouchListener. Its onTouch creates an Intent for KontaktActivity, FormelnActivity, PreislistenActivity, InfokitActivity or GlossaryActivity, calls startActivity, and returns false. onTouch runs for every MotionEvent the view receives, so one tap produces at least a down and an up event, often with moves in between. Each event starts the activity again. Returning false only means the view's own touch handling still runs; it does nothing to stop the repeats. The callback never looks at the event, so there is no filtering at all.

I could keep the touch listeners and act only on ACTION_UP. That would still fire when the finger lifts somewhere other than where it went down. It also keeps input from keyboards, d-pads and accessibility services from triggering navigation. An OnClickListener fits the intent better. The framework calls onClick once per completed click and skips touches that are cancelled or that leave the view. performClick and non-touch input also reach it. Registering the listener marks the LinearLayout entries as clickable, so they should receive clicks without layout changes, though I should confirm the entries still show pressed feedback. The MotionEvent import is no longer used and goes.

The same pattern shows up in other screens: DipSwitchActivity, NotfallActivity with its call button, FronttraverseActivity, KraftstoffverbrauchActivity, KreisumfangActivity and the GlossaryActivity menu. I am converting those the same way. The call button matters most, because a single press there can start the call more than once. The comment in KraftstoffverbrauchActivity about the handler running several times per press is then wrong and should go. A test should check that one tap on a menu entry starts exactly one activity, that performClick navigates, and that a touch dragged off the entry starts nothing.